Every time the box-with-nav fragment recreates its view, it puts another Paladin panel into the activity's container. The copies pile up, stacked on each other. The container should only ever hold one panel, the one for the current view. A panel left from an earlier view should not stay behind.

Right now the panel goes through the activity's supportFragmentManager instead of childFragmentManager, so it outlives this fragment's view. Each view creation posts a transaction that calls add on ViewIds.paladinContainer with a fresh PaladinPanelFragment.newInstance(jsBundle). So after the user navigates back or there is a config change, the container holds several panels. The comment even admits that each view creation adds another one. Moving the panel to childFragmentManager would tie it to this fragment's lifecycle. But the container sits in the activity's content view, so that is a bigger change. Swapping add for replace keeps the current fragment manager and the posting and commitAllowingStateLoss behavior. It also removes whatever fragment is already in that container before adding the new one.

One edge case: replace also removes any other fragment in ViewIds.paladinContainer. That probably only matters if something else shares that id, which still needs a look. The null guards on mJsBundle and activity stay as they are, and I'll update the comment. A test should recreate the view twice and then assert that exactly one PaladinPanelFragment sits in the container.